The Javadoc on CommonUtils.intSizeConverter says the IntSize value is "boxed as op0". That name is unclear and tells a reader nothing. The comment should name the actual boxed type, IntSize, so it reads like its neighbours, such as the IntOffset converter's comment.

CommonUtils holds the Compose animation-core converters as TwoWayConverter constants built with ConverterLambda.converter. intOffsetConverter's comment says IntOffset is boxed as Long. intSizeConverter's comment says IntSize is boxed as "op0", which names nothing a reader can find. Elsewhere the same kind of unclear names are being replaced with readable ones. For example, StateWriterLambdas casts the size value it receives to IntSize and reads its packed long. So the value the converter boxes is an IntSize, and the comment should say that.

This is a comment-only edit, so the converter, its ConverterLambda arguments and its behaviour stay as they are. There is nothing to test beyond making sure the build still compiles. Other comments in this file, and the related ones that still mention unclear short names, probably need the same review.